In the in-app web view, a page the server refuses with 401 or 403 always triggers a token refresh. That is wrong in three cases. A page the signed-in user simply may not see is never shown; it just refreshes again. A refused page after the user has signed out should open the login form instead of failing. A refresh that fails after the user has switched to another tab should leave that tab alone rather than crash. Users need to see the server's refusal page, and the app must stay stable.

Today `WebViewRequest.onErrorResponse` treats every 401 or 403 the same way. It calls `mLoginController.refresh(mLoginController.getAuth().getRefreshToken())`. Nothing records that a refresh has already been tried, so a page that is still refused with valid tokens probably refreshes and retries without end. When the stored auth has been invalidated, `getAuth()` can return null, and the call would probably throw. On the fragment side, `WebViewFragment.onUnauthorized` calls `mListener.onFragmentInteraction` without a check. If a refresh fails after the fragment is detached, `mListener` is likely null.

I want one refresh per request. I'll add a `mRefreshed` flag. The first 401 or 403 sets it. If there is no auth, the request reports `onUnauthorized` so the login form opens. Otherwise it refreshes once. Any later refusal falls through to `onError` with the response body, so the server's page is shown as sent. I prefer this to a special case for 403, because the server decides what each code means here. I still need to check whether a request object lives across page loads. If it does, the flag would carry over and suppress the login flow on the next link. In the fragment, I'll guard `onUnauthorized` with a null check on `mListener`, and it still turns the loading indicator off.

The tests should pin both paths. First, a signed-in user opens the profile, then taps a staff link. The refusal text should appear. After the login is invalidated, tapping another link should land on `LoginFragment`. Second, with expired and revoked tokens, the user opens the profile and switches to the measure tab. After a short wait, the container should still hold `MeasureFragment`.